In the public transport order summary, the remove button on a ticket row does nothing, so a user who removes the only ticket is left on a summary with nothing to buy. Removing a ticket should take it out of the order. Once the order is empty, an order whose ticket was picked from the list should return to the select step. The order test should prove this.

Today the order test in PublicTransportOrderSummaryFragment's flow covers plus and minus only. Plus raises the count, minus lowers it back to one and is hidden there. No click listener is set on summaryTicketRemove. OrderSummaryAction also reads selectedTicketIds and requiresPayment, which don't fit the view model. I plan to wire the remove button to OrderSummaryAction. The view model gets a method that drops the given tickets from selectedTickets. It also prunes selectedTariffs to ids still held by a remaining ticket, because the action decides to navigate only when both the tariff set and the ticket list are non-null and empty. The action will check whether the ticket was picked from the list. If so, it pops back to the previous back stack entry without inclusive or saved state. Otherwise it opens the payment methods. The back navigation does nothing when there is no previous entry, and a null selection skips navigation entirely.

In the test, the removal belongs right after minus returns the count to one, inside the same activity run. The text assertions on seen use values captured earlier, so they stay valid. The test should wait until the toggleGroup is shown and summaryTotalPrice is no longer shown, which means the select step is back and the summary is gone. It should then take a "removed" screenshot. The class comment needs a sentence describing this step.